The shop flow test in ShopTest has gaps. It checks a product row's title, discount price and discount text, but not the original price column. Its paging check only scrolls until the adapter grows, so it would still pass if the list footer never showed a loading state. The WebView page it opens is checked only for its URL and title, while its progress bar, refresh, back and close controls go untested. I want the test to cover these visible behaviours so that regressions in the shop list and the product web page get caught.

Today the row check in the shop test reads list_textTitle, list_textDp, list_textDisc and the list_textPf visibility. It never reads list_textPrice, so a broken original-price binding would go unnoticed. I add an assertion that the price text ends with "99.00". I use endsWith because the field probably carries a currency or label prefix I don't want to pin.

The paging section loops over positions, calling setSelection and layout and spinning waitFor(() -> true) until adapter.getCount() stops being 10. It then waits for 13. That proves a second page arrives, but nothing about the footer. I fetch the footer view from list.getAdapter() at the last position and look up xlistview_footer_content. I assert it starts GONE. Then I scroll one position at a time until it turns VISIBLE, bounded by list.getCount() so the loop can't run forever, and assert it is VISIBLE afterwards. The final wait then requires both 13 items and the footer back to GONE, which pins that loading ends after the page lands.

The loop now stops on footer visibility instead of adapter count. The old idle waitFor can go, because I want to catch the footer in its loading state before the async load finishes and hides it again. If the load ever completed inside layout alone, the visibility assert would fail, and I'd want to know. Reusing the same footer view instance only works if the list keeps one footer view and the adapter returns it. That probably holds for a wrapper adapter around an XListView-style footer, but I need to confirm it.

For the web page I drive the WebChromeClient through the Robolectric shadow. Progress 40 should show progressBar_wv, and 100 should hide it. Clicking bottom_refresh should register one reload. For bottom_back I first set canGoBack to true on the shadow, since the activity probably guards goBack with canGoBack(), then expect one goBack invocation. Finally, clicking LLy_back should leave the activity finishing. No production code changes. If any of these fail, that points to real behaviour to fix, not to adjust the test around.